The listeners that drive the order payment screen reach into the fragment through a scattered set of entry points. The total-price watcher should trigger discount loading and input formatting the same way the other listeners do, so every price edit refreshes the discount consistently.

Today the watcher formats the typed total through `OrderStartPayFragment.formatInputText` with the size arguments 12 and 20. After the text changes, and only while the current pay bar is `GONE`, it strips "¥" from the total bar, parses the number with `NumberUtils.toInt` and stores it with `setPayAmount`. It then calls `refreshDiscount`. The sibling listeners reach the same kind of work under different names: `updateAmount`, `setTotalMoney`, `recalcAmount` and `submitPay`. These probably drift from what the fragment actually does. I am moving all the helper classes to one set of fragment bridges together, rather than patching just this watcher. Discount loading becomes `callLoadDiscount` and formatting becomes `callFormatInputText`. The `false` flag and the formatting arguments stay as they are.

Whatever else in the project still uses the old static names needs a look. A test should check two things. First, when the current pay bar is `GONE`, typing into the total bar sets the pay amount without the "¥" and requests a discount load with `false`. Second, when that bar is visible, neither happens.